On the route screen, both ends of the route currently appear as identical default map pins, one titled "我的位置" for the user and one titled with the destination address. At a glance it is hard to tell where the user is and where they are heading. Each end should get its own recognisable marker: the user's head image for their position and a scenic-spot image for the destination.

In zRouteActivity the start LatLng is built from the saved "lastLat"/"lastLng" values in SpFile. The end LatLng comes from the "endPoints" intent extra, split on commas. Both are passed to aMap.addMarker with MarkerOptions that set only position and title, so AMap draws its default marker for each. A polyline then joins the two points, and the camera centres on the destination at zoom 13. Because the markers look the same, the user can only tell them apart by tapping to read the title.

The simplest fix is to give each MarkerOptions its own icon through BitmapDescriptorFactory.fromResource, using existing mipmaps. R.mipmap.default_head marks the user's position and R.mipmap.scenic_spot marks the destination. That needs the BitmapDescriptorFactory import, and both resources probably already exist in the project, which I should confirm. Titles, the polyline and the camera calls stay as they are. I considered custom views or loading an avatar bitmap, but that is more than the task needs. One thing to watch: large source images would draw oversized markers, so the mipmap sizes are worth checking. A test should confirm that two markers render with the two different icons and keep their titles.